The splash screen silently swallows a failure to copy the bundled local database, so the app carries on with a broken database and the user gets no clue why. Backing out of the splash before its delay ends also doesn't stop it: Login or Home still opens a few seconds later. Users should be told when the database can't be installed, and leaving the splash early should really leave.

Right now onCreate in Splash builds a local final Timer and schedules a TimerTask to run once after 3 * 1000 ms. That task calls myClass.copyDataBase on the timer's thread, with an empty catch for IOException. It then reads the user_id_share preferences and goes on to start the next screen. Nothing ever cancels the timer. If the activity is finished or backed out of during those three seconds, the task still runs and starts Login or Home on top of whatever the user went to. To cancel it from onDestroy I need the timer in a field instead of a local. So I'll promote it to t and call t.cancel() before super.onDestroy(). If the task has already begun running, cancel won't interrupt it, but that's fine because it only runs once.

For the copy failure, a dialog would need a live window, and the splash may be about to hand off to the next screen. A Toast built on the application context survives that. The catch runs on the Timer thread, though, so the Toast has to be posted with runOnUiThread. Login's own copy failure is being reported with a dialog using the same wording. A test should cover two things: backing out within three seconds opens nothing, and a failing copyDataBase shows the message.